The request-project screen can lose its hotel and booker-benefits values when Android recreates the fragment. The values reach only fields, and they are saved only through instance state. In a path where the fragment is rebuilt without that saved state, they come back as null and 0. The project form then gets a hotel id of 0, and a request could be sent against the wrong hotel. The two values should survive any re-creation of the fragment and be available every time it is created.

Today newInstance sets bookerBenefits and hotelId directly on fields. Those fields are written out in onSaveInstanceState, and onCreate restores them from savedInstanceState only when that bundle is non-null. Right after that, onCreate builds a CreateProjectForm and passes it getHotelId(). So the form's hotel id depends on the fields being set before onCreate runs. When the system instantiates the fragment itself through the no-arg constructor, the fields start empty. They are only recovered if a saved-state bundle is present. Other paths that create the fragment should probably still be checked.

The usual Android answer is to put construction-time inputs into the fragment arguments. The framework keeps arguments across re-creation, so I'd add them in newInstance under the same "bookerBenefits" and "hotelId" keys and read them back in onCreate from getArguments() instead of from savedInstanceState. The values never change after construction, so onSaveInstanceState no longer has anything to save and can go. I'll keep the setter calls in newInstance so the fields are also filled in the ordinary case. One edge case: if someone creates the fragment with the plain constructor and calls setHotelId without arguments, getArguments() is null and the fields stay as set. I'll update the comment on onCreate to say the id is 0 unless newInstance or setHotelId ran. The Javadoc on newInstance also needs rewording so it no longer says the values live only in fields.

A test should create the fragment through newInstance, force re-creation (for example with a FragmentScenario recreate), and assert that the hotel id given to createProjectForm and the booker benefits match the originals and are not 0 or null.